The row holder class in WebviewMoreAdapter is named `viewholde`. That is a truncated, lowercase name that breaks Java class naming conventions and reads like a typo. It should get a properly capitalized, descriptive holder class name so the adapter is easier to read and maintain. Behaviour stays the same.

In getView, the adapter inflates item_webview_more_adapter when convertView is null. It builds a `viewholde` from the inflated view, stores it with setTag, and reads it back via getTag on reuse. The inner class `viewholde` holds a TextView and an ImageView that are found once in its constructor. Nothing is wrong functionally. The problem is only the name: it starts with a lowercase letter and looks misspelled. I'll rename the class and its constructor to ViewHolder and update the local declaration, the constructor call and the cast in getView to match.

This is a plain rename, so how rows are recycled and bound should not change. The inner class isn't private, though, so other classes in the same package could refer to `viewholde`. I still need to search the project for any other references before I'm sure nothing else breaks. No new test is needed. Compiling the project, and maybe checking that recycled rows still bind correctly, is enough.